The preview composables for ValuePropositionTemplateBottomButtonRow are named with numeric suffixes (BottomButtonRowPreview1 through 6). The names say nothing about which button configuration each one renders. Anyone reading the code, or searching for a specific variant, has to open each function or check its @Preview name. The function names should describe the scenario they preview, matching their display names, so the file is easier to navigate and maintain.

Each of the six previews already has a descriptive display name in its @Preview annotation: "Only Start Graphic Button", "Only End Graphic Button", "Two Graphic Buttons", and the three matching text-button variants. The functions themselves are just BottomButtonRowPreview1 to BottomButtonRowPreview6. That means the real meaning lives only in the annotation string. The function name is what appears in the IDE outline, in go-to-symbol and in stack traces, so the numbering is the weak point. Inserting or reordering a preview would also leave the numbers misleading.

The simplest fix is to rename each function to a camel-cased form of its existing display name plus a "Preview" suffix. That gives OnlyStartGraphicButtonPreview, OnlyEndGraphicButtonPreview, TwoGraphicButtonsPreview, OnlyStartTextButtonPreview, OnlyEndTextButtonPreview and TwoTextButtonsPreview. Keeping the BottomButtonRow prefix would only repeat the component name that the file already implies. Deriving the names from the annotations keeps the two in sync without inventing new wording. I leave the @Preview names, the buttonTextStyle values and the preview bodies untouched, so what gets rendered does not change.

All six functions are private, so nothing outside this file can call them. The only tooling that might key off preview function names is screenshot or preview-based testing, and that is worth a quick check. No behavioural test applies. The check is that the file still compiles and that the previews still appear under the same display names.